The account-safety screen is out of step with the rest of the app on user-session state. Clearing the password wipes a different session field from the one the password-setup screen writes, so the saved password probably survives. The password row also decides phone verification differently from the bind-phone screen. Both should agree.

When the REQUEST_CLEAR_PASSWORD result comes back, the activity calls setLanguage(null) and then refresh(). However, CountPasswordActivity now stores the confirmed four-digit password with setSignature. Clearing the language field therefore leaves the stored password in place. The password row is shown when getUserType2() is 0 or the email is verified, and its phone condition calls isPhoneVerified. BindPhonelActiviy and MyCreditActivity now use isMobileVerified to mean "phone bound". The fix is to clear with setSignature(null) and to test the phone with isMobileVerified, so that every screen reads and writes the same session fields. I keep the other two conditions as they are.

I still need to look at whether hasPassword, which picks between "修改密码" and "设置密码", reads the signature field. If it does not, the label may be wrong after a clear. Other callers of setLanguage and isPhoneVerified probably need the same check. A test should set a password through the signature field and deliver REQUEST_CLEAR_PASSWORD. It should then assert that the field is null and that refresh runs. It should also show the password row when only isMobileVerified is true, and hide it when all three conditions are false.